The word puzzle screen still calls helper and dialog methods by names that the rest of the app is dropping in favour of one shared set. The other game activities are being moved to the common names for on/off labels, toggle icons, set loading, word localization, set scores, and dialog create/show/dismiss. Until the puzzle screen is moved too, the project will not build as one. The puzzle should use the same shared helpers as the other games and behave exactly as before: same labels, icons, word lists, instructions, toasts, saved best scores and dialog handling.

The puzzle activity goes through a set of helpers whose names no longer match what the other activities use. It builds the "label: on/off" text with `AppHelpers.yesNoKey`, picks the sound and answer button backgrounds with `AppHelpers.toggleIconName`, and finds the instruction string with `instructionTextKey`. It loads game sets with `AppUtils.loadItems`, `loadSet` and `buildWordList`, and reads and writes the set high score with `getScore` and `updateScores`. It builds every dialog with `new l(this).b()`, shows the toast through `SoundPoolFactory.showWithHandler`, closes dialogs in `onPause` with `closeDialog()`, and reaches board cells with `getCell`. The other activities are switching to `onOffStringName`, `toggleDrawable`, `updateSetScore`, `querySetWords`, `create()` and `setView`, and the speed quiz already uses `SoundPoolFactory.showDialog`. If this file stays as it is, it is left calling names that are going away.

The change I want is a pure rename at the call sites, with no change in behaviour. The message builder keeps its structure and only swaps in `onOffStringName`. The button backgrounds use `toggleDrawable`, as in the easy course screen. The instruction text comes from `instructionTextName`. Dialogs come from `create()`, and `onPause` calls the standard `dismiss()`. The board loop uses `getChildAt` with the same index, `columnCount * i + j`. Scores go through `getSetScore` and `updateSetScore`, and the latter matches the speed quiz.

The set-loading path needs the most care. For combined word types, the game sets list now comes from `AppUtilsKt.parseXmlItems`, so the file needs the `app.ui.util.AppUtilsKt` import, as the other activities have. For the single-set path, `querySetWords` probably returns a more general type than the `ArrayList` that `setsList` holds. The multi quiz handles this with a raw `(ArrayList)` cast, and I'll do the same here rather than widen the field's type. Changing the field would spread into code I don't want to touch in a rename. `localizeWords` replaces `buildWordList` with the same arguments, including the trailing `false`.

I could instead add old-name aliases to the helper classes so this file needn't change. That would leave two names for each operation, which is exactly what the shared set is meant to remove, so I'm editing the callers.

For edge cases, I still need to check that `getChildAt` on `WPLayout` returns cells in the same order `getCell` did. If the layout ever held children besides the letter cells, the flat index would point at the wrong view. I also need to check that `dismiss()` on these dialogs does what `closeDialog()` did, so nothing stays attached when the activity pauses. `showDialog` has to return the `Handler` the toast uses for its delayed action. `getSetScore` has to keep the same "key not found" result so that the `score > 0` high-score test still holds on a fresh set.

A test should confirm that the toggle message still resolves a real string resource for both values, and that the button icons resolve for both states. For word type 0, the loaded word list should be the same as before, and combined types should still merge the two preceding sets. A new best score should rewrite `SCORES_WP`, and a lower score should leave it alone. Pausing with each dialog open should close all of them, and the board text should match the generated letter grid cell by cell.